The GraphQL schema and operation documents for the CMS service have been updated, and this service class no longer matches the Apollo query and input classes built from them. Several arguments were renamed or dropped: the bonus-name lookup, the team-race round info calls, the Firebase token mutation, and the payout link input, where the card number may now be left out. The service must build requests that the current schema accepts so that the app compiles and these calls keep working. The doc comments should describe what is actually sent.

Today the service builds its requests with the old argument names. getBonusNameFromTemplateId passes `ids` and a fixed `groupsRange` of 5 to BonusBalanceNameByTemplateIdQuery. Both team-race info calls pass `sortBet = false` to TournamentRoundInfoInput and TournamentRoundsInfoInput, with POINTS ordering. sendFirebaseTokenToServer sets `firebaseName` on MobileCreateFirebaseTokenInput. getPayoutLink takes a non-null `cardNumber`. The Apollo classes built from the updated schema no longer have those parameters, so these call sites fail. This is the same kind of rename the casino, auth and betting services are going through, with `vendorsId`, `isAutorized`, `login` and `pageTypes`.

I am not going to add compatibility shims or keep the old names anywhere. The request classes come straight from the schema, so the only correct move is to use the names they now expose. For the bonus query the argument becomes `templateIds`, still wrapped with `Optional.presentIfNotNull(listOf(templateId))`. There is no `groupsRange` any more, so the fixed 5 goes away, and the doc comment should stop mentioning it. I should check that no caller relied on that range in its results, but the method signature itself stays the same.

For the team-race inputs, the boolean that used to be `sortBet` is now `previous` on the round input and `last` on the rounds input. Both stay false, so we keep asking for the current round with POINTS ordering. These are positional-plus-named calls, so I want to name the boolean explicitly to be sure it lands in the right slot. I will also update the shared doc comment to say what false means now, since "sortBet" would just mislead. The Firebase mutation keeps its argument order of registrationToken, deviceID, userAgent, and only the optional field becomes `appName`. It is still sent as `Optional.Present(appName)`, which matches the comment that appName is always present.

The payout link is the one behavioural change. `cardNumber` becomes `String?`, because the schema now allows the card number to be omitted, presumably for payment methods that don't need one. How the value reaches PayoutLinkInput depends on the new field's type. If the field is an Optional, a null should become Absent via presentIfNotNull, in line with how the redirect URLs are handled. If the field is a plain nullable, the value is passed straight through. Either way the comment becomes "cardNumber is sent when given", instead of claiming it is always present. The other statements in that comment stay accurate: the optional fields around currencyCode are Absent, and the RedirectUrlsInput wrapper is always present.

Other code has to follow. Callers of getPayoutLink compile unchanged, because widening to nullable is source compatible. Still, the view models that build the payout request deserve a look to see whether they can now pass null where they used to pass an empty string or a placeholder. The operation .graphql files for these queries must already use the new variable names, or the Apollo classes won't have them. Those belong with the schema update rather than here. The casino service's id parameters go the other way and become non-null, so its callers need checking too.

A test should pin down the variables each call serializes. The bonus lookup should send `templateIds` as a one-element list and no group range. The round info request should send `previous: false` and the rounds info request `last: false`, each with POINTS. The Firebase request should carry `appName` with the given value. getPayoutLink with a null card number should leave the card number out of the input, and with a value it should include it. In both cases the redirect URL behaviour should stay as it was.